In the update dialog, the two helpers that switch between the "downloading" and "ready" states are named toggleButtonsD and toggleButtonsDD. The names are cryptic and easy to mix up at the call sites. They should say which state each one produces, with no change in behaviour.

In AggiornamentoDialog, okbuttonMouseReleased calls toggleButtonsDD before the RDSSync work and toggleButtonsD in the finally block. toggleButtonsDD sets downloadlabel to "Download in corso" and disables both buttons. toggleButtonsD sets "Scaricare Nuova Versione?" and enables them again. The two names differ by one letter and tell nothing about the result, so a reader has to open each body to know which call is which. That risk matters in the try/finally, where swapping them would leave the dialog locked. I'm naming them after the state they put the dialog in, showDownloading and showReady, and not after the buttons. Each helper also changes the label text, so a name about toggling buttons would still be misleading.

This is a pure rename. Both methods are private, so only the two call sites in okbuttonMouseReleased need updating. The bodies, the order of calls and the finally-based reset stay exactly the same. The same cleanup is going into LCCRemoteNetworkConfiguration's checkUcheckDHCP at the same time. No new test is needed beyond checking that the dialog still compiles and behaves as before.